On the find-back-password screen, the server responses and the SMS-code countdown are handled differently from the other screens that talk to the server, such as feedback, registration and appointments. The wanted behaviour is the same everywhere. When a code is sent, the user sees "验证码已发送" and the get-code button turns off and shows the seconds left until it can be pressed again. When the countdown ends, the button comes back as "获取验证码". A successful reset shows "密码重置成功" and closes the screen.

Today the activity keeps a `countDownTimer` and cancels it in `onDestroy`, and it has a `getCodeButton` and a `sending` flag. The timer and the request callbacks are probably wired up inline, so each screen reads server results in its own way. Several screens are moving to one shared result-callback base class, so I want this screen to use it as well. That base class gives me an `activity` reference and a single `onResult(BaseResult<?>)` hook for the success path.

I will write small static nested classes that take the activity explicitly rather than anonymous classes that capture it. `CodeCountDownTimer` turns the button off and sets "N秒后重新获取" on every tick. On finish it clears `sending`, turns the button back on and resets the label. `ValidateCodeCallback` sets `sending`, starts the timer and shows "验证码已发送". It has to cast the base class's `activity` to this activity, because the base field is probably the generic base activity type. `ResetPasswordCallback` only needs the base methods: it shows the message and finishes. The code that creates the timer and the callbacks still has to be pointed at these classes.

There are some edge cases. `onDestroy` already cancels the timer, so ticks should not reach a destroyed screen. Whether a result that arrives after the screen has finished is ignored depends on the shared base class and needs a look. A failed code request never sets `sending`, so the user can retry right away. Tests should check the button's enabled state and label during the countdown and after it finishes, and that a reset success shows its message and closes the screen.